The row binding for the "my accounts" list exposes its views only under their descriptive names. The adapter that binds account rows, and its comments, refer to the views by short single-letter names. Those names need to resolve on the binding. The existing descriptive names must stay, because other callers may still use them.

Right now ItemMyAccountBinding has one public final field per view: contentLayout, ivAvatar, tvNickname, tvAccountId, ivSelected and accessory. The account adapter's bind code now writes to binding.g, f, c, d, e and b. Its comments also talk about "e" showing only for the current account, and "b" being shifted to make room for "d". None of those names exist on the binding yet, so the adapter will not compile. I am adding a second final field for each view: b for contentLayout, c for ivAvatar, g for tvNickname, f for tvAccountId, e for ivSelected and d for accessory. The constructor assigns each alias to the same parameter as its original field.

Another option is to rename the fields outright, which has been done in DialogStarlightValueRulesBinding. I avoid that here because other code may still reference the long names, and I haven't checked every caller. Keeping both names costs only a few references and cannot change behaviour. Since both fields point at one view instance, visibility, margin and click handling behave exactly as before. A test should inflate the row and check that each alias is the same object as its original field. It should also check that in edit mode d is visible, e is gone and b gets the start margin.